The database layer is moving off the custom encrypted database wrapper onto the standard AndroidX SQLite support interface. Every caller still declares the old wrapper type, so the code no longer fits what `DatabaseManager.acquire()` is meant to hand back. The survey fragment and the other callers need to use the standard interface so the migration can go ahead.

Today `BaseSurveyFragment` imports `sql.EncryptedDatabase` and stores the result of `DatabaseManager.getInstance().acquire()` in a variable of that type in two places. One is the executor block that saves completed survey responses through `CompleteSurveyResponseDao`. The other is `loadPatientIdInBackground`, which builds a `PatientDao`. The same pattern appears across the presenters, loaders, tasks and fragments in the app. Because `acquire()` and the DAO constructors are being moved to `SupportSQLiteDatabase`, these declarations have to follow.

The cleanest fix is to change the import and the declared local types to `androidx.sqlite.db.SupportSQLiteDatabase`. I will not cast, and I will not keep a thin adapter around the old class, because that would keep the dependency alive. This only works if `acquire()`, `CompleteSurveyResponseDao`, `PatientDao` and the other DAOs now take `SupportSQLiteDatabase`. I still need to check that. I also need to check that calls like `beginTransaction` behave the same on the new interface. A test should confirm that saving survey responses and loading the patient record still round-trip through the DAOs.